The leading-zero check in the phone number watcher of the login screen is hard to read. It copies `trimmed` into throwaway variables like `string`, `string2` and `substring3` and uses an unclear flag named `output`. It should read plainly and behave exactly as it does now.

Right now the watcher trims the input to `trimmed`, then aliases it twice as `string` and `string2`. It takes the first character and stores the comparison with "0" in `output`. When that is true, it shows the validation error, sets the text to everything after the first character, and sets the selection to the length of that remainder. None of these aliases adds meaning, because `trimmed` is not reassigned between them. I plan to use `trimmed` directly and rename the flag to `hasLeadingZero`.

Behaviour must not change. The existing comment describes how the field gets rewritten: the `setText` call fires the watcher again, so "00912" loses one zero per pass and ends as "912". Input without a leading zero is left alone, and the empty check still guards the substring calls. I am keeping that re-entrant behaviour as it is.

A test should check that "00912" ends as "912" with the cursor at the end and the error set, and that "912" is left untouched.